When a heart-rate reading is stored, an open heart-rate tracker page or history screen does not refresh. Its average, max and min values and its list stay stale until the user leaves and comes back. Storing a reading should make any open tracker or history view reload, so new readings show up at once.

Right now DaoUtil.insertRecord does its work on IO. It runs insertOrReplace, saves the latest record only when chart data exists, and then switches to Main just to call AnalyticsHolder.instance.logEvent("hr_data_changed"). That only records an analytics event. Nothing in the app hears it, so open screens never learn the data changed. My fix is to keep the same Main hop and the same "hr_data_changed" name, but post it through the app's event center, events.EventCenter. I alias that import to AnalyticsHolder so the call site barely changes. I'll update the doc comment to say the change is posted on Main so listeners can reload.

Whether the tracker fragment and history activity actually subscribe to "hr_data_changed" on EventCenter still needs a look, and probably other files wire that up. A Robolectric test should store several readings off the main thread while InnerHomeActivity shows the tracker. It should then check that max, min and the truncated average update, for example 80, 85 and 100 giving 88. It should also check that history lists readings newest first.